When a PostScript image's data procedure hands back the same string on every call, as `{ currentfile s readhexstring pop }` does, converting the document to PDF hangs or fails instead of producing the image. That idiom is the usual way image data gets streamed, so ordinary EPS and PS files with such images cannot be converted. The image operator should treat every string the procedure returns as a fresh row of data.

In ImageOperator, each time the data procedure runs, the code pops the result with context.popString() and checks str.length() <= 0 to decide whether to stop. I suspect PsString carries a read position. After the first row is consumed, that position sits at the end. When the procedure returns the same object again, the image operator reads it as already drained. Either no new bytes come in, or the loop never gets the rows it needs, and the conversion probably spins forever. Whether the length check itself counts from the read position still needs a look.

The smallest fix is to rewind the popped string before using it, so it is always read from its start. I could copy the string on each call instead, but that adds an allocation per row and changes nothing about what is read. Fixing the procedure side would not help either, because the sharing comes from user PostScript. Rewinding is harmless for a procedure that returns a new string each time. The rewind has to happen before the length check, so that a reused string is judged by its full contents and not by what has already been read.

The test builds an 8×8, 8-bit image whose procedure is just `{ s }`, with `s` an 8-byte string. It asserts that the output contains an image XObject of width 8 and height 8. I wrap the conversion in assertTimeoutPreemptively at 60 seconds so that a regression fails the test instead of hanging the build.